In the small open-award banner, an entry with no client info keeps whatever name and avatar the recycled view showed before, so it can display another winner's nickname and photo. Such entries should show an empty name and the default user avatar.

Right now onBindView in OpenAwardBannerSmallAdapter always loads the award picture. It sets tvName and ivOccupyAvatar only when data.getClientLite() is non-null, and the comment says that otherwise the name and avatar are left as they are. Because banner holders are reused, "left as they are" means the previous item's nickname and avatar stay on screen. The cause is the missing else branch. Binding is not idempotent for the null case.

The fix is to reset both views when getClientLite() is null. I clear the text with setText("") and load R.mipmap.default_avatar_user through Glide with circleCrop. Going through Glide, not setImageResource, keeps the crop consistent with the non-null path. It probably also replaces any request still pending on ivOccupyAvatar from the earlier bind, so a late image can't overwrite the default. I update the comment to match. The award-record dereference still assumes a non-null record, and I leave that alone. A test should bind an item that has client info, then rebind the same holder with a null-client item, and check for an empty name and the default avatar.